The task-data queries use bare numbers for the direction field iSens: 1 for answer data and 0 for request data. Several DELETE statements in the task adapter also hard-code 1 when they clear a task's answer data. A reader can't tell what the literal means, and any later change to the encoding would have to be hunted down query by query. The direction values should be named in one place on the task-data class, so every query states its intent.

In this adapter, three DELETE statements on VoyageMissionTacheDonnee filter on iSens equal to String.valueOf(1). The first also keeps the row whose key is CVoyageMissionTacheDonnee.SCLEF_DONNEE_STATUT_UM, so the UM status survives a cancellation. The second clears every answer row for a task. The third, inside a block, cleans up "sens 1" data for oVoyageMissionTache. In every case the 1 means the answer direction, and nothing in the code says so except a French comment.

The companion data adapter uses the same pattern. It uses 0 for request lookups and 1 for answer lookups, including one place built with Long.toString(1L). I'll add ISENS_DEMANDE and ISENS_REPONSE constants to CVoyageMissionTacheDonnee. That class already holds related constants such as SCLEF_DONNEE_STATUT_UM and ISOUSTYPE_AVIS_PASSAGE. I'll use the constants everywhere, passing them through String.valueOf so the produced SQL text and bound parameters stay identical. A private constant in each adapter would split the meaning across files, and an enum would force changes to the int columns. The constants will be ints, and String.valueOf gives "1" and "0" exactly, as Long.toString(1L) already gives "1" and not "1L". The surrounding conditions, the key exclusion and the task id, stay as they are.

This is a pure refactor, so behaviour must not move. A test should check that cancelling a task still deletes the answer rows but keeps the UM-status row. It should also check that a full clear removes only iSens = 1 rows and leaves request rows alone. For the data adapter, a test should check that the request and answer lookups return the same rows as before. The same cleanup pass can also drop the needless new String(...) wrappers in the activities and fragment. The stub server's default port can become a named constant too.